The seeding class produces a steady stream of compiler warnings: raw Hashtable and Vector types that need casts, deprecated boxing constructors such as new Boolean and new Integer, locals that are assigned and never read, redundant toString calls and casts, and a single-element array used where a plain boolean would do. This noise hides real warnings and makes the class harder to read. I want the class to compile cleanly under current Java settings, with the host database and config lines typed as strings, and with no change to seeding behaviour, trace output or exceptions.

Right now CandleSeed keeps hostDB as a raw Hashtable and casts the BINARCH lookup to String. The kmsenv config is read into a raw Vector before it goes to DBUtils. The AttrList.sh output is also a raw Vector, so every element needs a cast. Trace entry calls wrap primitives in new Boolean or new Integer, which current JDKs flag as deprecated. The row count parse goes through new Integer(...).intValue(). isTEMSUpgrade keeps its flag in a one-element final boolean array. Nothing needs that: no lambda or inner class captures the flag, so a plain local works. There are also dead locals. count and baseName are never read. baseCmd just copies the kdstsnsCommand field. The method that checks affinities copies CandleHome into ITM_Home and shadows the field with a local kdstsnsCommand.

DBUtils is changing alongside this class. Its constructor now takes Vector<String>, and getHostDB returns Hashtable<String, String>, so I can give hostDB the same generic type and drop the cast. For v_config I'll declare Vector<String>, and for the attribute list too. That assumes MoreCSI.getBigKFile and Utilities.execCmd1 are typed to return Vector<String>, or at least something assignable to it. I still need to check their signatures. If either still returns a raw Vector, the assignment compiles only with an unchecked warning, which would defeat the point. The CMSConfig constructor also receives hostDB, so its parameter type needs a look to make sure the typed table passes without a new warning.

For the boxing I'm relying on autoboxing, not on Boolean.valueOf or Integer.valueOf. RAS.entry and RAS.exit take Object, as the existing calls with an Object[] and with strings show, so passing the primitive boxes it implicitly. The traced value is the same, and the call sites stay short. For the row count I'll use Integer.parseInt. It throws NumberFormatException on the same inputs as new Integer, so the catch that yields 0 still behaves the same.

Removing the string noise is safe if I watch for nulls. String concatenation of al_affinity gives the same text as its explicit toString. I'll drop the toString calls on getStdout when concatenating, and drop the (Object) cast on getStderr. In the trace message this even tolerates a null stdout. The assignment ret = seedingToolResult.getStdout() does need getStdout to be declared as String, and I need to confirm that. In expandAffinities, affinity.equals(prop.get(key)) without the cast is fine, because equals takes Object and the result is unchanged.

Replacing baseCmd with kdstsnsCommand in the four command strings is equivalent only because the field doesn't change between that assignment and its use. The code in between only builds paths and calls deleteOnExit, so that holds. In the affinity method I'll drop the local shadow and ITM_Home. The sqlDirectory and AttrList.sh paths are then built straight from CandleHome. I need to check that the rest of that method only used kdstsnsCommand in ways the field can serve as well.

The result should be behaviourally identical, so testing is mostly regression. A test should pin three things. First, PlatformCode is still filled from BINARCH, with a section override winning over default. Second, a "Row Count: 12" line still parses to 12, and a non-numeric value still gives 0. Third, isTEMSUpgrade still returns true for local seeding, and for remote seeding still compares the mstms.ver version against temsVersion. Beyond that, a clean compile with these warnings turned on is the real check.